This file, and the network class beside it, carry noise that makes the code harder to read and probably draws "unnecessary cast" warnings. Values that already have the right type are cast again. Array lengths are read through reflection instead of the array itself. A string is converted to a string before being handed to the Mac URL opener. A reflection import exists only for those length lookups.

I want this cleaned up with no change in behaviour. IP parsing, subnet comparison, exFAT drive listing, byte-to-octet conversion and URL opening must all work exactly as before. The cleanup matters because it keeps real warnings from being buried.

Several spots in this file do redundant work. The IP validation and the subnet comparison write `(short)Short.parseShort(...)`, but `Short.parseShort` already returns a short, so the cast does nothing. The reply handler builds its octets with `(short)buf[4]` and the following bytes. Assigning a byte to a short widens implicitly and keeps the sign, so the explicit cast adds nothing there either. The drive-listing code sizes its loops with `Array.getLength(drive)`, which reaches through `java.lang.reflect.Array` to read a length the array already exposes. That usage is the only reason the `Array` import exists.

The two Mac browser-opening paths pass `url.toString()` into the reflective `openURL` call. In those same methods, the Windows branch passes `url` straight to `new java.net.URI(url)`, and `openURL` is looked up with a `String.class` parameter. Both facts point to `url` already being a String, so `toString()` on it just returns the same object.

The fix is to remove the redundancy rather than work around it. I drop the casts, read `drive.length` directly, pass `url` as-is, and delete the `Array` import once nothing uses it. I considered suppressing the warnings instead, but that would hide future real ones and keep the reflective length calls, which are the odd part. Introducing int locals or helper methods would change more than needed. Keeping `short` as the declared type leaves every comparison and the `+=256` adjustments exactly as they are.

Edge cases need a careful check, because "no behaviour change" is the whole point.

- **Byte octets:** for a signed byte such as -64, assigning to a short without a cast still yields -64. The existing `if(a<0) a+=256` then lifts it to 192 as before.
- **IP parsing:** a token that does not fit a short still throws from `Short.parseShort`, since the cast never guarded against that.
- **Range check:** the `a<1||a>223` style checks on parsed octets read the same values.
- **Drive list:** `drive.length` equals `Array.getLength(drive)` for any array. The fill loop with " " and the search for the first empty slot therefore visit the same indices.
- **Mac opener:** if `url` were ever null, `url.toString()` would have thrown a NullPointerException before the invoke. Now null would reach `openURL` instead. Since `URI` construction in the sibling branch also assumes a non-null value, I don't expect a null here, but it is the one spot where the two forms could differ.

The network class gets the same treatment so the package is consistent:

- **Enumeration casts:** the `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` loops cast `nextElement()` even though the generics already give the type.
- **Reply check:** `(short)bufr[0]==1` compares the same as `bufr[0]==1`, since both operands promote to int anyway.
- **Lengths:** `Array.getLength(buf)` and `Array.getLength(temp)` become `.length`, keeping the 16-byte name cut and the bound on the group copy.
- **Import:** its `Array` import goes too.

I should still search the rest of the project for other `Array.getLength` uses or redundant casts, so nothing is left half done.

For testing, I want to pin down that results are identical:

- **Byte conversion:** a reply buffer with bytes 4..7 holding negative values must still produce octets in 0..255.
- **IP validation:** it must still reject a first octet of 0 or above 223 and a last octet of 0 or 255, and accept a normal address.
- **Subnet comparison:** it must return true only when the first three octets match.
- **Drive list:** it should fill empty slots in order for exFAT volumes only.
- **Network class:** `setIP_request` should still truncate long names to 16 bytes and stop the group copy at the buffer end.